Unbinding from the Play Store service is written inline in ReportProxy, so it cannot run as its own step the way the other binding steps do. It should become a standalone unbind step, with behaviour unchanged: once no call is open, the service is unbound exactly once and forgotten.

Today `unbind()` does everything itself. If `service` is non-null, it logs "Unbind from service." and calls `context.unbindService(connection)`. It then clears `binding`, `service` and `connection`. I want this to be a separate unbind step that takes the proxy, so `unbind()` only builds that step and runs it. The step has to read the service, logger, context and connection, and then finish the teardown. I'd rather keep the fields private and give it narrow static accessors plus a `finishUnbind` hook than open the fields up. `finishUnbind` only clears `connection`, so I still need to confirm that the step itself resets `binding` and `service`. Nothing else visibly does that any more. `ScopedLogger` gains a `log` passthrough to `write`, which the step probably uses.

The null-service case must still skip `unbindService`, and the step must not unbind twice. A Robolectric test should cover the round trip. It posts a task through a bound service and idles the loopers. It then checks that the task ran, the service is set, and nothing is unbound yet. Finally it releases via `getDrawableState` and checks that the service is null and exactly one connection was unbound.